When the student sign-in screen gets a reply from the server that it cannot parse, nothing happens: the loading dialog closes and the user gets no message. Submitting a sign-in that fails without a "msg" field also ends silently, with no generic failure text. Users should always be told when something went wrong.

In StudentSignActivity, the first response handler catches JSONException and only prints the stack trace. The dialog is then dismissed, so a malformed reply leaves the screen as if nothing happened. I'll show a short toast in that catch block telling the user the connection timed out and to try again later, before the dialog is dismissed. In the submit handler, the failure branch already shows the server's message, or a generic "签到提交失败，请重新操作" when the message is empty. But it reads the message with json.getString("msg"), which throws when the key is missing. The code then jumps to the catch and the generic text never appears.

Switching to optString returns an empty string for a missing key, so TextUtils.isEmpty routes to the generic toast as intended. Adding a null check around getString would be clumsier. The same getString-to-optString fix applies in GradeStudentActivity, and SendFragment needs the same catch-block toast. Tests should cover two cases: a failure reply without "msg" shows the generic text, and an unparseable reply shows the timeout toast.